The unfriended view model no longer compiles against the current shared APIs. The logger is now reached directly rather than through the member-detail feature object. The chat module's block-related and friend calls now take different argument names and a non-null source. The view model should build and behave as before: log the fetch, send the block or unfriend request, and report the result.

Right now UnfriendedViewModel logs through MemberDetailFeature.featureLogger and calls rejectRequest on the chat module with targetId, roomId, liveId, mode and source. It calls doFriend with targetId, actionType = action.actionCode and source. Those shapes are out of date. Other member-detail files (the entrance holder, the tab fragment) are also moving to a top-level featureLogger in app.config2, so I import that logger and use it directly. For the request path I switch to the chat module's block call with uid in place of targetId. Its source parameter is non-nullable, while this method still takes a nullable source, so I pass source ?: "" and leave the public signature alone. For unfriend, doFriend now names its parameters uid, type and context, and AddFriendAction exposes code instead of actionCode, so I map those one to one.

Behaviour otherwise stays put. A null chatModule() still means nothing is sent and no callback runs. Both callbacks still hop into viewModelScope, and the fetch in init is untouched. One point needs a check: switching from rejectRequest to block must keep the same server-side meaning. A test should pin that a null source reaches the module as an empty string and that unfriend passes targetId and the UNFRIEND code through.